FriendListAdapter passes raw numeric resource IDs to setImageResource and to the inflate calls for its item and letter-header layouts. Nobody can tell from the code which icon or layout is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to its call icons and its two layouts by symbolic names, and behaviour should stay exactly the same.

Right now the adapter hardcodes four integers. Two are drawables chosen by orderStatus: the call button gets one icon when orderStatus is not "1" and the other icon when it is. The other two are the layouts inflated in onCreateViewHolder and onCreateHeaderViewHolder. These literals only hold for one build of the resource table. Once a resource is added or removed, the IDs can shift, and the adapter would show the wrong icon or inflate the wrong view. Nothing fails at compile time when that happens. I'll import the app's R class and use R.drawable and R.layout fields so the compiler checks every reference. The same cleanup is happening in the other adapters and activities, so this file follows the same pattern, names included. I'm leaving the setVisibility(8) literal and the branch logic alone. This is only about resource references, and widening it risks changing behaviour.

The main risk is mapping a name to the wrong resource. I need to confirm that ic_call and ic_call_2 really are the drawables the old numbers pointed to, in the same branch order. I also need to confirm that item_friend_list and item_friend_list_letter are the item and header layouts. Otherwise the views ButterKnife binds in the holders won't be found. A test should check that both orderStatus branches set the expected drawable and that both view holders inflate and bind without errors.